The UI code in app.blog.ui checks for null parameters through an unclear helper, k2.j_2.e, and compares values with k2.j_2.a. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks with readable names instead. Behaviour should stay the same.

In SendKeyboardActions.n, the receiver is cast to w.T_2 and passed to k2.j_2.e with the label "$this$KeyboardActions" before the send logic reads focusState, chatRepository and enabled. The nearby comment says this call checks that the receiver is not null. The name k2.j_2.e gives no hint of that. The same pattern appears in the sibling callbacks, constructors and equals methods in this package. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the same argument and the same label string, so the failure message still names the parameter.

I am not dropping the check or turning it into a plain Java null test, because callers probably rely on the Kotlin-style exception. The other files get the same treatment. Their k2.j_2.a equality calls become Intrinsics.areEqual. A test should confirm that a null receiver still throws before any send happens and that non-null input behaves as before.